The image-loading listener classes (the URL, key, tag and plain variants) implement the ImageLoadingListener callbacks with placeholder parameter names such as arg0, arg1 and arg2. Someone reading them cannot tell which argument is the URI, the view, the bitmap or the failure reason. Give the parameters meaningful names so the callbacks read clearly, and keep their behaviour exactly as it is.

In UrlImageLoadingCallback, every override (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) declares its parameters as arg0, arg1 and, where there is a third, arg2. Only onLoadingFailed and onLoadingComplete do real work. It sets view.imageUrl from the url field that was passed to the constructor, and it calls view.loadCallback when that is not null. A comment there says the stored value is "the constructor url, not arg0", which only makes sense once the reader works out that arg0 is the loader's URI. I'll rename the parameters to imageUri, imageView, loadedImage and failReason, matching the interface's meaning, and update that comment to say imageUri. The bodies stay the same: the constructor url is still what gets recorded.

The same placeholders appear in KeyImageLoadingCallback, TagImageLoadingCallback and ImageLoadingCallback, so I'll rename those too for consistency. ImageLoadingCallback is the one variant that reads the URI argument when it sets view.imageUrl, so its body has to use the new name. A parameter rename doesn't change the method signatures the compiler checks, so the overrides still match the interface. Nothing new needs testing. It is enough that the project builds and the existing loading behaviour is unchanged.